The hot-list activity still imports the hot-list screen from its old package and calls it with old parameter names. The screen has since moved and its parameters were renamed, so the activity no longer compiles. It needs to follow the screen's current location and signature so the hot-list page builds and opens again.

HotListActivity imports HotListScreen from the screen package and passes defaultSelectedPosition and onBackPress. The composable now lives in the HotListScreens container under hotlist.rankpage.ui. Its parameters are probably now extra and onBackClick, so both the import and the named arguments have to change. defaultPosition still goes in the same slot, and the back lambda still calls navigateBack(). This is part of a wider package move: other call sites, such as the search recommend activity's exposure helpers, are being repointed to app.homescreen in the same pass.

I keep the edit small. I only repoint the import and rename the arguments, with no wrapper or alias, because the new location is where the screen lives now. setHotListActive and setHotListShown still come from the screen package, so I need to check they stay there. I also need to check that extra takes the same type as defaultPosition. A compile of the module, plus a check that the initial tab selection and the back action behave as before, covers this.